The chart marker that pops up when a point is tapped still refers to a formatter type with an unclear name and calls methods on the entry and the formatter whose names say nothing about what they return. The rest of the marker is written against the public charting library API, and the chart activities are moving the same way. So the marker is hard to read and does not fit the code around it. The marker should keep showing the same value text, suffixes, stress bands and x label as now, but written against the library's public, readable names.

Today XYMarkerView takes its formatter as an `e_2` from `f.e.a.a.c`. In `refreshContent` it reads the value with `e.e()`, and it builds the x label with `formatter.a(e.h(), null)`. The class already extends the library's `MarkerView` and imports `MPPointF` from `com.github.mikephil.charting`. The unclear type and single-letter calls therefore clash with the rest of the file. From context, `e.e()` is the entry's y value, `e.h()` is its x value and `a(...)` formats an axis value. Nothing in the names says this, so a reader has to guess.

The need is the same one being met in the chart activities. There, `h.j()` becomes `h.getY()`, `h.h()` becomes `h.getX()`, `getDescription().g(false)` becomes `setEnabled(false)`, and the x-axis calls become `enableGridDashedLine`, `setTextColor`, `setTextSize` and `setAxisMaximum`. The marker has to follow, or it cannot accept the formatters those activities build. I type the formatter field and the constructor parameter as the library's `IAxisValueFormatter`. I replace every `e.e()` with `e.getY()` and produce the x label through `formatter.getFormattedValue(e.getX(), null)`. I could wrap the old type behind an adapter, but that would keep the unclear name alive for no gain. The newer marker for two-line charts already takes an `IAxisValueFormatter`, so both markers line up.

The behaviour must not move. For the per-type branches, the label comes first, then the formatted value, then the fixed suffix: " 次/分钟" for 心率, "%" for 血氧, "°C" for 温度, "小时" for 睡眠, "mmol/L" for 血糖. The fallback branch puts `valueType` before the value and `unit` after it. For 压力 the banding has to read the same: a value at least 0 and below `getPressure_low()` is 放松. A value from low up to below `getPressure_normal()` is 正常. A value at or above normal is 偏高. A negative value gets no word. I keep every comparison exactly as it is and only swap the accessor. `super.refreshContent` must still run after the texts are set, because the base class measures the marker there.

One edge case is the `null` axis argument passed to `getFormattedValue`. Every formatter handed to this marker has to cope with a null axis. That was true under the old call too, but I should still check the formatter implementations the activities pass in, since they are being rewritten at the same time. Another is that the x value is a float. The formatters probably cast it to an index into their label lists, so an out-of-range x is their concern, not the marker's.

Beyond this file, every place that constructs XYMarkerView has to pass an `IAxisValueFormatter`. Each anonymous or named formatter that implemented the old type needs to implement the library interface with `getFormattedValue`. The pressure and temperature activities are part of this, and the remaining chart screens probably need a look too. Any leftover reference to `f.e.a.a.c.e_2` elsewhere would break the build, so I will search for it.

A test should create the marker with a stub `IAxisValueFormatter` and feed entries through `refreshContent`. It should check that the value text for 心率 reads the label, the formatted y and " 次/分钟". It should check that the fallback branch gives the `valueType`, value and unit form the comment describes, such as 3.456 for 距离 giving "距离：3.46公里". For 压力 it should cover values just below low, exactly at low, exactly at normal and negative. The x text should equal what the stub returns for the entry's x.